The protection extras screen hands the insurance details a vehicle category string when it only needs to know whether the car is flagged as best price or recommended. It also shows that fragment through an internal transaction class with unclear method names. Both should be clearer and sturdier against library updates.

Today, in ExtrasProtectionActivity, the activity reads a category string from VehicleViewHelper.getCategory and passes it to InsuranceDetailsFragment.Companion.newInstance. That string is probably only checked for a best-price or recommended label, so passing a boolean answer is clearer. This means the newInstance parameter and the fragment's use of it probably have to change too. I also need to check whether VehicleViewHelper already has the yes/no helper or whether I must write it.

The fragment is shown by building an androidx.fragment.app.a directly on the FragmentManager and calling e and then g(false). The names are unclear, and that class is not public API, so I will use beginTransaction, replace with the same container and a null tag, and commit. As far as I can tell, g(false) is a plain asynchronous commit, so I keep commit rather than commitNow, unlike the immediate commit in CarDetailsActivity. The tag != null guard stays. A test should check that the insurance fragment ends up in container_fullprotection, and that the flag is true only for best-price or recommended vehicles.